The GUI test classes each carry private copies of the same small helpers. There are menu-action lookups, January 2030 date builders, recursive control searches, reflective private-field reads and a routine that lists the stored occurrences over a date range. These copies have drifted. AppointmentTest counts days from Monday 7 January, DeleteTest uses the day of the month, and the menu lookups differ on menus and mnemonics. Every new test adds another copy. I want each test, AppointmentTest included, to rely on one shared set of helpers so tests read alike and fixes land in one place. The assertions must stay the same.

AppointmentTest currently defines its own helpers. `action(w, text)` walks every MenuManager in the menu bar and returns the first ActionContributionItem whose text equals `text` exactly. `day(days, hour)` builds a GregorianCalendar date at `7 + days` January 2030. `storedOccurrences()` opens a fresh Bookshelf on `storedDatabase()` and formats each occurrence from `day(0, 0)` to `day(21, 0)` as "d H title, ". `all(parent, c)` collects controls recursively. `field(o, name)` reads a private field by walking up the class chain. GoalTest, DeleteTest, HelpTest and ScheduleWindowTest each hold near-duplicates of some of these. DeleteTest has `at(day, hour)` and an inline occurrence listing, HelpTest has a hand-rolled label walk and mnemonic-bearing menu texts, and ScheduleWindowTest has `menu(MenuManager, menu, item)`, which ignores mnemonics.

The cause is plain duplication, with a divergence that makes it worse. The two date helpers use different origins, so reading a date in one test means translating it in your head before you can compare it with another. I want a single set on AgendaTestCase. That set is `menu(ScheduleWindow, menuLabel, itemLabel)` with mnemonics ignored, `at(day, hour)` in January 2030, `storedOccurrences(format, from, to)`, `all`, `field`, and probably an `item` lookup for GoalTest's click. Each test class then drops its private copy.

For the date helper I keep DeleteTest's day-of-month `at` rather than AppointmentTest's offset `day`. Absolute dates match what the assertions print with the "d" pattern, so the expected strings in AppointmentTest ("7 9 Old, …, 21 11 New") now line up with the arguments. The translation in AppointmentTest is mechanical: `day(n, h)` becomes `at(7 + n, h)`. So `day(0, 9)` becomes `at(7, 9)`, `day(1, 15)` becomes `at(8, 15)`, `day(13, 23)` becomes `at(20, 23)`, `day(7, 12)` becomes `at(14, 12)`, and the listing range `day(0, 0)`–`day(21, 0)` becomes `at(7, 0)`–`at(28, 0)` with the format "d H ".

For menus I prefer the window-based `menu` that names both the menu and the item over AppointmentTest's search across all menus. Naming the menu pins down where the action actually lives, so a misplaced menu item fails the test. It also avoids the first-match ambiguity if two menus ever share a label. This means each call site must say which menu it uses: "New Appointment..." and "New Appointment from Goal..." are under "File", and "Properties..." is under "Edit". Ignoring mnemonics lets HelpTest ask for "About..." instead of "&About...". It is harmless for AppointmentTest's labels, which matched exactly before.

The shared `storedOccurrences` has to behave exactly like both old versions. It opens a new Bookshelf over the stored database, iterates `getOccurrencesBetween(from, to)`, and appends the formatted start plus the title and ", ". DeleteTest's "d " format and AppointmentTest's "d H " then both produce their existing strings. `field` needs the same superclass walk, because GoalTest reads `f_pages` off a PropertiesDialog through `s.getData()`. `all` must keep the same order as before, depth-first in child order, which is what HelpTest's label string depends on. The old HelpTest walk was also depth-first, prepending children, so the order should hold, but I'll check it against the expected label text.

What else changes is mostly imports. Each file loses the imports of Bookshelf, IAppointmentOccurrence, Field, GregorianCalendar, the JFace contribution classes and Composite/Control wherever they are no longer used. I'll leave in place any imports that other helpers, such as the fill-all-pages routine or `click`, still need. No new test is needed. The existing assertions are the specification, and they must still pass unchanged with the same dialog sequences, durations, start times, last-occurrence times and stored-occurrence strings. That confirms the date translation and the shared helpers reproduce the old behaviour.